With "Wi-Fi only" turned on and the phone on mobile data, a saved photo is queued for cloud upload rather than sent. That part works, but the queue is only trusted for a single photo. If the user saves several photos while on mobile data, each one must stay queued as a separate entry. When they come back to the app on Wi-Fi, every queued photo must upload, each with its own original image. Otherwise photos are lost, duplicated or mixed up. This behaviour needs to hold and be covered by a test.

Today wifiOnlyOnMeteredNetworkLeavesPhotoQueued sets AppConfig.setWifiOnly and switches the network to TYPE_MOBILE. It saves one photo, waits for the "queued" text, and checks that the server has no photos and that the "pending_uploads" set in the "api" preferences holds one entry. That only proves a single save is held back. It says nothing about a second save joining the queue, or about the queue draining once Wi-Fi returns. Those are the cases where photos could be dropped or cross-wired.

The test needs to follow the user through the whole story. openPhotoSources calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so the test cannot pause and resume the activity. I will keep the ActivityController in a field and take the activity from it. Then controller.pause().resume() stands in for "back in the app", which is how the task frames the recovery. I could fire a connectivity broadcast instead, but resume is the path the user actually takes. Whether the production resume path already retries pending uploads after checking the network still needs a look. If it does not, that code has to change too.

For the second photo I add a camera-roll image with TestMediaProvider.addImage in "Camera" and write a 64×64 PNG into it. Its pixel size then probably differs from the first photo, which is what lets the test tell the originals apart. I pop the back stack to GetStartedFragment, run editAndSave and waitForShareScreen, then runStartedServices. Now pending_uploads must hold exactly 2 entries. Because it is a string set, two saves that produced the same key would collapse into one, so the count also shows the entries are distinct.

After switching to TYPE_WIFI and pausing and resuming, I run the started services again and wait until serverPhotos() reports two photos. serverPhotos can throw while the stub server is still settling, so the wait condition catches the exception and returns false instead of failing the test. I then download each photo's "original_uri", decode it with BitmapFactory and compare the widths with assertNotEquals. I avoid asserting specific widths because the order in which the server lists the photos is not something I want the test to depend on.

The test should pin down four things. Nothing uploads on metered data. Two saves give two pending entries. Resuming on Wi-Fi uploads both. Each upload carries its own original, not two copies of one file, which would happen if the queued entries shared or overwrote a temporary original. The rename to wifiOnlyOnMeteredNetworkQueuesSavesUntilWifi says this wider scope.